The enum for an order's inactive kind, local or remote, is called InactiveStatus. The name reads like a yes/no "is it inactive" status, not a choice between two kinds. Callers already speak of it as a type, e.g. setInactiveType/getInactiveType. Rename it across the API and every client that uses it.

In PrismPrincipalLeg, when the principal order exists and is not already inactive, the code asks the session's order manager for an amended order with InactiveStatus.LOCAL_INACTIVE and fresh MiFID2Data. The value is not a status. It picks which of two inactive kinds, local or remote, to apply. The handler methods setInactiveType and getInactiveType and the deactivateOrder parameter named type already treat it as a type, so the enum name is the odd one out. Renaming it to InactiveType makes the API line up with how it is used.

This is a pure rename. Behaviour must not move: PrismPrincipalLeg still passes LOCAL_INACTIVE in the same place. I am not keeping a deprecated alias, because two names for one enum would go on confusing readers. So every import and every reference has to move at once. That covers the trade tickets, ShadowLeg, JApiOrder, OrderEntrySolver, StatusUtilHandler, StaticPanel and SlaveOrderHandler's overrides, and probably the OrderHandler interface itself, which needs a look. The check is that everything compiles and the existing order-state tests still pass.